When a device is linked from its details screen, the details screen shows the new state, but going back to the devices list still shows the device as not linked. The list should show the device in its linked section after a link, and drop it again after a delink.

Today DeviceClient.onLinkStateChanged only adds the device name to a private set on a link and removes it on a delink. Nothing else reads that set, so the new state never reaches the stored device list. The devices list shows that stored list without fetching again, so it keeps the stale state. Widening the set or sharing it would add a second source of truth. The better fix is to sync the member's device list again whenever the link state changes, whichever way it changed. I drop the set and call startSync on the SyncManager taken from Navigator.getComponent().

For that, ComponentInjector needs a syncManager() accessor, and DaggerAppComponent must implement it from its existing provider. The linked flag and the device name stop mattering, because the sync fetches everything. It still needs a look whether startSync runs off the main thread and how it behaves if a sync is already running. The test should link the fitness tracker from its details screen and wait for the disconnect label. Then it resumes the list and checks that the tracker is in the first (linked) section and not the second.